In the news reply list, a commenter's name or reply text that contains characters like <, > or & is treated as formatting. Replies then show up bold, coloured or with parts missing. Names and reply text should appear exactly as the user typed them, with the gray name styling kept.

Right now onBindViewHolder builds one HTML string. It is the gray font tag around bean.truename and " : ", followed by bean.content, and the whole thing goes through Html.fromHtml. Because the two user strings are joined into the markup unchanged, any tags or entities in them are parsed. A reply containing "<b>" turns bold, and "a < b" can lose text. I want to keep the existing font wrapper, so I'll pass each string through Html.escapeHtml before joining. Building a SpannableString with a colour span would also work, but it means rewriting the styling. Escaping is the smallest change.

I'll wrap each field in String.valueOf so a null still renders as "null", the same as the current concatenation does. Html.escapeHtml needs API 16, so the minSdk probably needs a look. A test should bind a reply whose name and content contain "<b>x</b>" and "&amp;", and check that the text shows those characters literally while the name stays gray.